The learning link screen opens a web page and shows a loading spinner first, but the spinner never goes away once the page has loaded. It sits over the content until the user backs out. The spinner should close when the page finishes loading. The screen should still show the link's title and an up button in the action bar.

Today `onCreate` builds a `LoadingDialog` and shows it just before the page starts loading. Nothing in this activity ever dismisses it. The comment there says so outright. The only things that learn when a page is done are the `LinkWebViewClient` and `LinkWebChromeClient` set on the `webView`. The activity has no hook of its own for that moment, so the clients are the right place to close the dialog. Both already receive the activity, so they can probably reach its dialog. I need to check how they get at it. Dismissing must tolerate a dialog that is null or already closed, and an activity that is finishing. I'll update the comment so it no longer claims nothing dismisses the dialog.

The rest of the work in this file is alignment with the wider move. `LoadingDialog` now comes from `app.portal.core.utils`. The unclear single-letter action bar calls become `setTitle` with the `Title` extra and `setDisplayHomeAsUpEnabled(true)`, which match the other learning activities. A Robolectric test should start the activity with a `Path` extra and let the page finish. It should then assert that the dialog is no longer showing.